On the order detail screen, tapping the pay button of an unpaid order does nothing. The buyer can pay from the order list but not from the detail. The detail's pay button should open the payment screen for that order and its amount due, as the list row already does.

The click handler in OrderDetailActivity has branches for the return and replace buttons, which start the return request screen with orderCode and applyType. It has no branch for order_detail_pay_btn, so that button is shown for unpaid orders but a tap falls through and nothing happens. I'm adding an else-if for that id that calls PaymentActivity.start with the activity, orderCode and the cash amount. The list's pay button already opens PaymentActivity, so I'm reusing that same entry point instead of building an intent by hand. I format cashPay with CoinUtils.getCoin and "#,##0.00", which is probably the format the payment screen expects to display. I need to check that cashPay is populated before a tap can happen.

This needs the PaymentActivity import, and the order module must depend on the payment module, which is worth checking. A test should open the detail of an unpaid order, click the pay button, and assert that the next started activity is PaymentActivity with the same orderCode extra, matching the list-row check.